The P2P sharing screens still carry older boilerplate: redundant casts on view lookups, raw permission strings, and vague listener parameter names. This is lint noise and makes the code harder to read. The sharing code should read cleanly, with no change in behaviour.

In the receive activity, onCreate fetches the toolbar with an explicit (Toolbar) cast on findViewById. That cast is redundant, because findViewById is generic and infers the return type from the assignment. Other lookups in this code, such as the TextView for the send status, already skip the cast, so dropping it here makes the style consistent. The toolbar setup that follows stays the same: the title, the book title as subtitle, and the navigation icon.

The same cleanup belongs in the sibling send activity, for its toolbar and the device RecyclerView. In the same pass, the dialog click listeners get the conventional parameter names dialog and which. The two broadcast receivers should use Manifest.permission.ACCESS_FINE_LOCATION in place of the raw string, which needs an android.Manifest import. Nothing changes at runtime, so a test only needs to confirm the screen still inflates and the toolbar shows the receive title and the book's title.